The "always load high-definition images" switch in Settings doesn't work. It saves under one key and sets one flag, while the image lists and adapters check several other, unrelated flags, so turning it on never shows full-size images. Flipping the switch should take effect right away across the app and survive a restart.

Right now `DebugSwitchListener` saves the value under `AppConstants.settingKey` and copies it into `AppConstants.switchEnabled`. `SettingActivity`, though, sets the switch's starting state from `AppConstants.isHighDefinition`. The image code checks yet other flags: `MutiImagesView`, `GoodsAdapter`, both `MultiTypeAdapter`s and `VideoDetailFragment` each test a different pair, such as `loadOriginalImage`/`preferOriginalImage`, `useOriginalImage`/`noCellularImage` or `isLowDataMode`/`isDataSaver`. Nothing ties these together, so the switch changes state that no image code reads.

I'll keep one runtime flag in `ProjectConst`, next to `isWifi`, and have every image choice test "high definition or Wi-Fi". The settings key becomes a single named constant in the slimmed-down `AppConstants`. The listener writes that key and sets the shared flag, and the settings screen reads the same flag.

I still need to check where the flag is loaded from preferences at startup, and that it uses the same key. Otherwise the setting won't survive a restart. The unused `initialValue` read can stay as it is.

A test should pin down three things:
- toggling the switch updates both the stored preference and the flag;
- with the flag on, or on Wi-Fi, the adapters pick the full `img`/`url` over the cellular or small image;
- the adapters still fall back when the cellular image is null.